On the very first scan, when the camera permission has not been granted yet, the scanner screen stays without a working preview even after the user allows the camera. The preview surface appears while the permission prompt is up, and the camera should open as soon as permission is granted. The screen should also free its beep player when it closes.

Today surfaceCreated, when hasSurface is not already set, sets it and calls initCamera without checking the camera permission. On a first launch the surface can come up while the permission dialog is still showing, so initCamera runs without the camera permission. When the grant arrives, the permission path (init, according to the comment I am writing) should open the camera if hasSurface is set. I still need to check that init really does this, and check where the holder callback is registered now. If it is only added later in the lifecycle, hasSurface may not match the surface that already exists. I will register the callback on the preview SurfaceView in onCreate, before the surface can exist, so hasSurface always follows the surface. surfaceCreated then calls initCamera only when PermissionUtil.checkPermission(CAMERA) passes, and otherwise leaves it to the grant. I prefer this over retrying inside surfaceCreated, because the grant callback is the single point where permission becomes available.

Separately, onDestroy releases mediaPlayer and nulls it, guarded against null. A test should fire surfaceCreated on the fake holder's callbacks before the grant and assert getHandler() is null. It should then grant CAMERA, call onRequestPermissionsResult, and assert the handler exists.